Several Robolectric test classes for the customer app (the payment/wallet tests, settings, profile, my trips and others) each carry their own private copies of the same helpers. One launches the app through the splash screen into the main activity, one clicks a navigation drawer row by its title, and one finds the fragment currently in the root container. Some also repeat the wait for in-flight network calls after each test. The copies have already begun to drift. I want one shared version of these helpers that every test class uses, so each test file only holds its own scenarios.

In this payment test class, start() builds SplashActivity, takes the intent it starts next, builds MainActivity from that intent and lets pending work run by calling AppHost.waitFor with a condition that is always true. drawerItem walks the navigation drawer RecyclerView one position at a time. For each position it scrolls, measures and lays out at 480 by 800, reads drawer_title_txt on that row's view holder and clicks the row whose text matches. If no row matches, it throws an AssertionError. shown() returns whatever fragment currently sits in root_container. SettingTest and ProfileTest have nearly the same code, and their @After settle() waits until the OkHttp dispatcher of the Retrofit instance has no running calls.

The copies are not identical. This file keeps the RecyclerView.ViewHolder and calls row.itemView, while the others take itemView straight away. The behaviour is the same, but it shows how the copies drift. Every new test class would copy them again. AppHost already holds shared test plumbing: logIn, waitFor, texts, the fake SERVER and gatewayPageLoads. Navigation helpers belong there too.

So I'm moving start, drawerItem and shown into AppHost as static methods and calling them from here as AppHost.start(), AppHost.drawerItem(main, "Payment") and AppHost.shown(main). I'm also moving the dispatcher wait into AppHost.settle() for the classes that have an @After. I considered a common abstract base test class instead, but AppHost is already the static toolbox every test imports. Static helpers also stay usable from other static helpers such as payFromReminder and wallet here, which would need no change with a base class either but would tie every test to one class hierarchy. The local wallet() and shownTexts() stay in this file because they belong to payment screens only; they just call AppHost.shown now.

Edge cases are mostly about keeping behaviour exactly the same. The shared drawerItem must keep the measure and layout before findViewHolderForAdapterPosition, or rows beyond the first screen come back null. It must still end with a waitFor so the fragment transaction finishes before callers check shown(). The shared start must still read the splash's next started activity, because MainActivity relies on the extras in that intent. payFromReminder then keeps reading further started activities off main. It loops over getNextStartedActivity, so start must not use up more of them than the splash one.

After the move, this file no longer needs the imports for Fragment or SplashActivity. Imports still used elsewhere, such as RecyclerView, View, TextView, Intent and shadowOf, must stay. The other test classes that change alongside this one lose their copies and their now-unused imports: OkHttpClient, Robolectric where only start used it, and the MyTrips test's private booking helpers, which probably move to AppHost as well. I still need to check every remaining caller in those files after the local helpers are gone.

No new test is needed. The existing scenarios are the check: walletShowsBalanceAndEntriesByDateRange, addMoneyDeclinedThenPaid, the empty/zero amount case and the reminder pay-now flow. The same goes for the settings, profile and trips tests. They should all pass unchanged against the shared helpers. If the drawer lookup or the splash handoff were subtly wrong, they would fail on "no drawer item" or on the wrong fragment type, so they cover the refactor.